The bounds that the 3D image data object reports are wrong. The image lies flat in the y = 0 plane, but its Z extent is put in the Y slots and Z is reported as zero. This breaks anything that uses these bounds, such as camera fitting or scene extent. The bounds should match where the image actually is.

Right now getBoundsIntern in V3DImageDataVTK builds its array as X min/max, then data.getZMin()/getZMax(), then 0.0, 0.0. The usual six-slot layout is xmin, xmax, ymin, ymax, zmin, zmax. So this array says the image spans Z along Y and has no thickness in Z. The image is drawn flat in the y = 0 plane with its depth running along Z, so the reported box is rotated away from what is rendered. The comment describes the same wrong layout ("second bounds slot"). I'm swapping the last two pairs so Y is 0.0 to 0.0 and Z is the data's Z range, and I'm fixing the comment to say the image is flat in y = 0.

I'm fixing this at the source and not adjusting callers. The bounds contract belongs here, and other objects probably follow the standard order. The null return when there is no data image stays as it is. A degenerate Y range is what a planar image should have. Callers that compute extents or union boxes should be checked for any that worked around the old order. A test should build a data image with known X and Z ranges and check that the result is {xMin, xMax, 0, 0, zMin, zMax}. It should also check that the result is null when there is no image.